In SettingContainer, the private method that builds and installs the handle and content views is named as if it reads scroll state. Its own comment has to warn that the name is misleading. Readers of the constructors are misled about what they do, so the method needs a name that says what it actually does.

All three SettingContainer constructors call a private method named getScrollState. Its Javadoc admits that, despite the name, it only creates the handle and content views, installs them and registers this object as the click listener of both. It creates a BaseIcon sized from DensityUtil.sideMargin and DensityUtil.topMargin. The "get" prefix suggests a query that returns state, which is the opposite of what happens. I will rename it to initViews, update the three constructor calls, and rewrite the comment to state plainly what the method does.

The method is private, so only code inside this class can call it. I still need to search the class for any other call to getScrollState. Any real scroll-state logic elsewhere is left alone. Behaviour does not change, so no new test is needed. Existing tests that build the container through each constructor should still see the handle and content views in place.